In the gift list, a row's tag icon can show the wrong image. When a row is reused for another gift, it keeps the previous gift's icon if the new load fails, and a late-finishing load for an old item can overwrite the icon. Each row should show only its own gift's tag.

In GarvoVioGiftAdapter, when an item has a tag, ivTag is made visible and ImageLoader2.loadImageWithCallback is started for item.viewUrl. The callback sets the drawable whenever it is non-null. Rows are recycled, so two things go wrong. If the load for the new item fails, ivTag keeps the image from whatever item was bound before. If the row is rebound while an earlier load is still running, that earlier callback can finish last and put the old item's drawable on the new item.

I'll clear ivTag with setImageDrawable(null) before starting the load. Then I'll store the url on the view with setTag(R.id.iv_tag, ...), and the callback will apply the drawable only if the stored tag still equals the url it was started for. Since this stores a String, the comparison is by content. That means a rebind to the same url still accepts either callback, which is fine. The callback's own url parameter could work instead, but comparing against the view's current tag is what catches a rebind. R.id.iv_tag already exists as a resource id, so no new id is needed. The hidden branch only sets the visibility to GONE, so a load still in flight from an earlier bind would still match the old tag. Whether that matters needs a look, though the view being gone probably hides it. A test should bind a row to url A, then rebind it to url B, deliver A's callback, and assert that ivTag stays empty. It should also check that a failed load for B leaves ivTag empty.